In the NFT domain details screen, the network callbacks for the activity list, the banner and the NFT details are declared as `c` and `b`, not under the success and failure names that the HTTP listener is meant to use. It is unclear what these methods map to, and reading or changing the screen's load behaviour is harder than it should be. The screen, and the other screens that use the same pattern, should handle success and failure through the listener's `onSucceed` and `onFail` callbacks. Loading, caching and hiding rows should work as they do now.

This activity sends three requests, each with an anonymous `OnHttpListener`. On success, the activity request clears and refills `activityList`, or hides it when the result, its data or its list is null or empty. On failure it hides the row. The banner request caches a non-empty list in the "mmkv_other" MMKV store and falls back to that cache on error. The details request draws details only when data is present, and on failure it toasts `R.string.srl_header_pulling`. All of these are written as `c(...)` and `b(Exception)` with `@Override`. It is unclear why they carry those names. The comments and the parameter types make it plain that they are the success and failure callbacks.

I am renaming each pair to `onSucceed` and `onFail`, the names the listener is meant to expose. I am not adding a local adapter or wrapper. That would keep the unclear names alive and differ from the other screens, which need the same rename: the DAO details, knowledge search, promotional materials and knowledge list activities use the same pattern. The `OnHttpListener` declaration itself probably has to declare `onSucceed` and `onFail`, which I still need to confirm. Otherwise `@Override` will not compile. Method bodies stay exactly as they are. Other odd names nearby, such as `refreshLayout.S()` and `n_2.A`, are outside this task, and I am leaving them alone.

A test should pin down behaviour through the renamed callbacks. On success, the activity row is shown and not appended on refresh, and an empty list hides it. An activity failure hides the row. A non-empty banner list is cached, and a banner error falls back to the cache. Null details leave the views unchanged, and a details failure raises the toast.